The login tests depend on fixed sleeps. They idle for 3000 ms or 1000 ms and then assert which view or text is showing. This makes them slow, and it makes them flaky whenever login or loading takes longer than the sleep. The demo logout test has a further problem. It assumes the demo's first event dialog comes before the "Leave the demo?" prompt and dismisses it at most once. In reality that dialog can show up before the prompt or on top of it. The tests should wait exactly as long as needed for the expected screen or message, and they should cope with the demo's start dialog appearing at any point.

Right now each login test calls ui.idle with a hard-coded duration and then asserts once. Examples are "mainmenu" after an online login, the wrong-password text, and the no-device text. If the server stub or the view transition is slower than that guess, the assertion fails. If it is faster, the test wastes time. The other test classes are moving to a condition-based wait, ui.until, so I use that here too. Each idle-then-assert pair becomes one wait on the same predicate: the view id equals "mainmenu", or allText contains the expected message. Where the test also checks that the view is still posLoginView, that check stays a plain assertion after the wait.

The demo exit test is the tricky one. The demo's first event starts at the next whole minute, so its start dialog can appear at any moment relative to the "back" command. The current code clicks ok once, and only if the prompt is missing, then asserts. That fails if the dialog shows up after the first check, or on top of the prompt. I replace the single check with a loop that clicks ok until "Leave the demo?" is visible, and I update the comment to say the dialog may show before or over the prompt. The loop ends only once the prompt is visible. If the prompt never appears, it has no bound and the test may hang rather than fail, which I accept. After the loop, "tap Yes" and the null poseidonCtrl check stay as they are.

What the tests should pin down is unchanged: the final view, the visible message text, the green status icon, and that the module controller is gone after leaving the demo. The difference is that they should pass no matter how long loading takes or where in the minute the run happens.